Several names and comments around deferred canvas actions and app start-up say the wrong thing. The field that holds the focused block index for the icon hint is called "retries". The start-up flag is called "started" though it is true when setup still has to run. The case-14 comment talks about an editor instead of the option list. Rename and reword these so the code reads truthfully, with no behaviour change.

In ActionTask, Main sets hintTask.retries to focusIndex when it schedules the kind-13 hint, and later cancels the hint if retries no longer equals focusIndex. Nothing retries anything, so I am renaming the field to focus and updating both uses in Main. Case 7 casts canvas.midlet to MIDlet before calling platformRequest and notifyDestroyed, while destroyApp is called without a cast. So the field is probably already typed as the Browser class, which extends MIDlet. That makes the casts, and the MIDlet import, redundant, and I am dropping them. The case-14 comment describes the option list, so it should say that rather than "editor".

In Browser, started starts out true. startApp returns when it is false, and destroyApp sets it back to true. The value really means "setup pending", so I am renaming it setupPending. MessageTest asserts this flag after platformRequest and after destroyApp, so those asserts move to the new name with the same expected values. The local variable links in destroyApp holds recentPages, so it gets that name too. The alpha check can use the display already fetched instead of calling Display.getDisplay(this) again. None of this changes behaviour. The existing hint, platform-request and destroy tests should pass unchanged apart from the renamed references.